The "other circles" list in the user's joined-circles screen misbehaves in several ways. When the network check fails on pull-down refresh or pull-up load, an error toast appears but the refresh or load indicator never finishes. After a failed load-more, the next attempt skips a page of results. Member counts ("N人订阅") are re-requested from the server every time a row is bound during scrolling. A late response can also write a count into a row that has since been recycled for a different circle. The list should recover cleanly from errors, page correctly, and show the correct, stable count for each circle.

Right now refresh and load-more first do a network check. When the check fails, the else branch shows the "网络错误" toast and stops there. Pull-down never calls onPullDownRefreshComplete and pull-up never calls onPullUpLoadComplete, so the spinner stays up. Load-more apparently advances mSkipCount by 20 before it queries. Neither the query-error path nor the network-failure path undoes that step, so the next try asks for the page after the one that failed and those rows are lost. On success the load-more callback calls mAdapter.notifyDataSetChanged() directly. A null guard there costs nothing. Whether that can actually happen still needs a look.

For paging I'll subtract 20 on both failure paths (query exception and failed network check) and complete the pull-up on both. The other option is to increment mSkipCount only after a successful response. That would be cleaner, but it means moving the increment, and the 20 has to match whatever the increment and the query's limit use. I'll confirm that before relying on it. Keeping the rollback next to each failure exit is the smaller edit.

In the adapter, onBindViewHolder fires a countInBackground on CircleGroup_UserRelation for the row's group on every bind. Scrolling back and forth therefore floods the server. The callback also writes into whatever holder captured it, and with recycling that holder may now show a different group. I'll keep a map from group objectId to count inside the Adapter, so a group whose count is cached is not queried again by that adapter instance. Putting the map on the adapter rather than the fragment means that if the adapter is ever rebuilt, counts get fetched fresh. The holder's tvMemberCount gets a tag with the group id, and the callback writes the text only if the tag still matches. Cached hits set the text immediately.

One edge case is a bind on a recycled holder whose count isn't cached yet: until the request returns, the old text stays visible. Clearing it first would be nicer, but the tag check at least stops wrong writes. Two binds of the same uncached group can each start a query before either returns. The cache only holds successes, so failed counts are retried on the next bind. Counts cached this way never refresh for the life of the adapter. Whether pull-down refresh keeps the same adapter still needs checking.

Tests should cover these points. A failed network check on refresh and on load-more ends the matching indicator. A failed load-more leaves mSkipCount where it was before the attempt. A second bind of the same group issues no second count query. A count that arrives after its holder was rebound to another group doesn't change that holder's text.